Across the app, view lookups through findViewById carry explicit casts to the target widget type, such as ImageView, RelativeLayout or TextView. These casts are redundant noise, and lint and the IDE flag them as warnings. The wanted outcome is that all of these lookups drop the casts and read cleanly, with no change in behaviour.

In LibraryFragment's view setup, each widget is fetched with a cast: backButton and searchIcon to ImageView, headerWrapper to RelativeLayout, viewPager to ViewPager, tabLayout to TabLayout, titleText to TextView and searchBox to EditText. Since findViewById has been generic, returning a type inferred from the assignment target, those casts are unnecessary. I plan to simply delete them. Each field already has a declared type, so inference resolves to the same class as before. Behaviour stays the same: a mismatched id still fails at runtime with a ClassCastException where the value is assigned, just as the explicit cast did. I could keep the casts and suppress the warning, but removing them is cleaner and matches the rest of the codebase.

The same cleanup applies to the other fragments, adapters' view holders and activities. One case needs care. Where the result is passed straight into a method argument, as in HomeActivity building MusicPlayer, inference depends on the parameter types. I should check that the MusicPlayer constructor is not overloaded so that the call stays unambiguous. Once the TextView cast is gone, its import is unused there and should be dropped. No new tests are needed. A clean compile and the existing UI flows are enough to confirm nothing changed.